The follow-feed adapter still calls Guava and RxBinding through unclear short names: `q.a()` for new lists, and `com.c.a.b.c_2.a(...).c(...)` for item-view clicks. No one can tell what these do without digging. They should use the libraries' real public names so the code reads plainly and matches the other adapters being moved to the same names. Behaviour must not change.

In this adapter, `follows` and `recommendUsers` are built with `q.a()` from the unclear `com.google.a.b` package. In the bind path, the follow row's click goes through `com.c.a.b.c_2.a(holder.itemView).c(...)`, but the subscriber passed in is already a proper `Action1<Void>` with `call`. So only the list factory and the click-stream entry points carry the odd names. The matching calls elsewhere use Guava's `Lists.newArrayList()` and RxBinding's `RxView.clicks(view).subscribe(...)`, so I use the same here. I swap the import to `com.google.common.collect.Lists`. I write `RxView` fully qualified at the call site, as the sibling follow adapters do. A new import and a refactor of how clicks are wired are the other options, but I keep this change to renaming only.

Behaviour must stay the same. Both lists still start as empty mutable lists. The click handler still reads `listener` when the click comes in and checks it for null, so a listener set after binding still gets clicks. Other files that still use the short names need the same treatment, and the build must resolve the real Guava and RxBinding packages. Some spots, such as the suggestion adapter's remaining `RxView.a(...).c(...)`, probably still need a look. A test should pin down that clicking a bound follow row calls the listener set after binding, and does nothing when no listener is set.